The "sorry" dialog in the apps adapter names its two button views `_ok` and `_feedback`. These underscore-prefixed names don't say what the views are and don't match the descriptive naming used elsewhere in the project. Rename them so readers see clearly that they are the okay and feedback buttons. The dialog must behave exactly as before.

The method that builds the `layout_sorry` dialog looks up two views by id, `bt_layoutSorry_okay` and `bt_giveFeedback`, and holds them in locals called `_ok` and `_feedback`. The okay handler dismisses the dialog. The feedback handler's body needs a check for any further use of that local. Other classes in this cleanup are also getting clearer names: `PieChartDialog` fields, listener classes, and flags in the main activity. So the aim here is the same kind of readability fix, with no change in behaviour.

I'll rename the locals to `okButton` and `feedbackButton`. Both are method-local, so the only places to touch are their declarations and the `setOnClickListener` calls on them. I still need to scan the rest of the method for any later reference to the old names, because a missed one would break compilation. I'm not touching the layout ids, the handlers, or `setCancelable(false)`. No new test is needed. A successful build, plus a check that the dialog still dismisses on okay, is enough.